The garden response callbacks, NoteListCallback among them, still import ResponseCallback from the old network.contact package and CacheUtils from com.common.utils. Their failure and loading overrides also carry each other's names. The callbacks should build against the current locations, and each name should match its role.

NoteListCallback overrides showLoading(HttpResult) and onFailure() as final, empty methods. The names are swapped. The method that takes an HttpResult is clearly the failure notification, and the no-argument one is the loading hook. ResponseCallback now belongs in com.nd.meltelix.contact and CacheUtils in com.common.util, so the imports point at stale packages. I plan to fix the imports and swap the two names. The bodies stay empty and the final modifiers stay in place, so subclasses still cannot override either hook.

I won't paper over this with a delegating adapter that keeps the old names. Every garden callback has the same mix-up: NoteListResponseCallback, ResultCodeCallback, BooleanResultCallback, PlantInfoListCallback and the Fx/DB-backed callbacks. They all need the same rename and import fix in one pass. NoteListResponseCallback also needs its Gson call spelled out with fromJson and getType. Any caller or subclass that still refers to the old names needs a look.

A compile of the package is the main check. Beyond that, a test should confirm two things: that calling onFailure with an HttpResult is a no-op, and that note parsing is unaffected.